The forward order list screen (前转工单) no longer fits the rest of the app. Sibling screens such as the turn-next scan page and the DK order detail page now use the shared user preferences, scheduler and disposable handling, the shared date and text helpers, and the public SmartRefreshLayout and blankj utility APIs. This screen still relies on older helpers and calls with unclear names. It should load the turn-next orders for the current user's site the same way, and keep its refresh, empty-state, navigation and row display behaviour, so it stays consistent with its siblings and is readable to maintain.

Today the activity overrides `handleBackPressed`, attaches itself through `getPresenter().attach(this)`, sets up the toolbar with `setToolbar` and `getActionBarCompat()`, and loads data with `getRequestHelper().execute(...)`. The query is built from `getApiService().newQuery()` using a center code and a status taken from `getOrderRepository()`. The empty check, the refresh finish, the refresh listener, the auto refresh and the header creator types all have unclear names such as `try__2.do__4`, `super__3`, `finally__2` and `break__4`. The rows are formatted through `FormatUtils`. None of this matches what the neighbouring activities now use.

I want to move the screen onto the same base-class surface its siblings use. That means `onSupportNavigateUp` for the up arrow, `getLifecycleHelper().register`, `setupToolbar`, `getSupportActionBar()`, and `showProgress`/`dismissProgress`. Loading becomes a call to `getApiClient().queryTurnNextOrders(UserPrefs.getUserSiteCode())`, run on the io scheduler, observed on the ui scheduler, and added to `getDisposable()` so it is disposed with the screen. I considered keeping the repository-driven query builder and only renaming things around it. But the scan page has already dropped its old repository for `UserPrefs` and the new route manager. Keeping this screen on a separate path would leave two ways to fetch the same orders. One real behaviour change follows: the request no longer passes a status filter. I still need to confirm that `queryTurnNextOrders` returns the set this list expects, probably filtered on the server.

The refresh flow has to stay the same in substance. The layout gets `setOnRefreshListener(layout -> loadOrders())` and `autoRefresh()` in `initViews`, and `onResume` calls `autoRefresh()` again. Both the success and error handlers call `finishRefresh()`, so the spinner never sticks. On an empty result the empty view text is set to 暂无数据, and the adapter still receives the result through `updateItems`, so stale rows are cleared. `CollectionUtils.isEmpty` covers both a null and an empty list. The header creator becomes a plain `DefaultRefreshHeaderCreator` that returns a `ClassicsHeader` with `DynamicTimeFormat("更新于 %s")`. It is still a static default on `SmartRefreshLayout`, so it still affects every refresh layout created afterwards.

Other parts have to change with this. The binding field becomes `listView` in place of `recyclerView`. Since `setEmptyView` is an `AdapterView` method, the layout behind `ActForwardOrderBinding` has to expose that id, and I need to check the XML. The click callback type becomes `ItemClickListener` in both the activity and `MyAdapter.setOnItemChildClickListener`. `BaseListAdapter` must offer `updateItems`, which still needs a look.

In the row binding, null-safe text goes through `AreaValidator.nonNull` and the coloured volume span goes through `AreaValidator.colorText`, with the same start, end and colour arguments as before. Plan departure and start times are formatted by `DateUtils.formatDate` with the explicit pattern "yyyy-MM-dd HH:mm". I should check that this matches what `FormatUtils.formatTime` produced, so the displayed times do not change shape. I also need to check how `DateUtils.formatDate` handles a null time. The status logic stays as it is: only EXECUTING shows the start-time row, and every other status hides it, so recycled rows never keep a stale value.

Tests should pin down several behaviours. An empty or null response shows 暂无数据 and leaves the list empty. Both success and failure end the refresh and dismiss the progress indicator. Returning to the screen triggers a refresh. The request carries the user's site code. An EXECUTING order shows a formatted start time, and other statuses hide that row. The up arrow closes the screen.